The Kerberos negotiate test currently proves only that the JDK can accept the SPNEGO token the client produces for a Negotiate challenge. It decodes the token and hands it straight to a raw GSS acceptor in the test KDC. It never shows that the gateway's own server-side authentication accepts it. I want the test to run the client's first Negotiate token through the gateway's login stack, with the service key from the test KDC's keytab. It should then check that the resulting subject names the test user in the test realm. Client and gateway should be covered together.

Right now the test gets the Negotiate credentials from `handler.handle(challenge)`, strips the "Negotiate " prefix and Base64-decodes the token. It passes that to `kdc.accept`, which logs in with the JDK's Krb5LoginModule using the service keytab and returns a `GSSContext`. The test then asserts that the context is established and that `getSrcName()` equals `TestKdc.USER + "@" + TestKdc.REALM`. That only exercises the JDK acceptor. The gateway's GSS login module, its callback wiring and the principal it puts on the subject are never touched, so the test says nothing about whether the gateway would authenticate this client.

I'll build a `RealmLoginConfiguration` with a "negotiate" entry that stacks two required modules. The first is the JDK Kerberos module ("kerberos5") configured for the acceptor. It goes first so that the service key is stored in the shared subject before the gss module needs it. The second is the gateway's "gss" module with no options. The token reaches the modules through a `DispatchCallbackHandler` that `GssCallbackRegistrar` fills for the "Negotiate" scheme. The gateway modules probably also ask for a `LoginResultCallback`, so I register a handler that supplies a fresh `LoginResult`. Then I run a `LoginContext` over a new `Subject` and read the name of the first `GssSourcePrincipal`. I considered keeping `kdc.accept` and adding the gateway check beside it, but accepting the same token twice risks replay detection in the JDK's replay cache. The gateway path is the one that matters anyway.

The acceptor options are currently built inline inside `TestKdc.accept`. I'll lift them into a public `acceptorOptions()` that also sets `java.security.krb5.conf` to the KDC's file, and have `accept` call it, so both paths share one definition. The imports change too: `GSSContext` is no longer used here, and `Map`, `Properties`, `Subject`, `LoginContext` and the gateway auth classes come in. I still need to confirm which other arguments the `RealmLoginConfiguration` constructor actually needs. I will pass nulls for everything after an empty `Properties`, and probably those are only consulted for other module kinds.

The test should pin three things. `login()` must succeed with both modules required. The user principal `USER@REALM` must appear as the first `GssSourcePrincipal`. The existing cookie assertions must stay: the relay's cookies start with "KSSOID=" and end with the user and realm, showing the TGT still travels to the gateway cookie.